On the home screen, the category popup for the listing opens with no entries in it, and tapping where a category should be does nothing. Users cannot switch the feed to another category, such as the default "便民信息". The popup should list the available categories and let the user pick one, which refreshes the feed for that category and closes the popup. The category list should not pick up repeated entries when the fragment is set up again.

Right now the popup-building code inflates the content view, finds appAdaptList and ll, and makes the PopupWindow focusable and dismissable. Nothing ever attaches an adapter or a click listener to the list, so it stays empty and inert. There is also a problem in initialization. The default classifBean ("便民信息", marked selected) is appended to list_classif with no prior reset. If that code runs again on the same fragment instance, for example when the view is recreated, the default entry probably gets duplicated.

The fix has two parts. When building the popup, I give appAdaptList a HomeClassifAdapter2 backed by list_classif and keep a reference in homeClassifAdapter2, so it can be notified later when categories arrive. The item click passes list_classif.get(position) to refreshListener.setRefreshType and then dismisses the popup. I also clear list_classif before adding the default bean. I still need to check that refreshListener is assigned before a click can happen, and that the categories loaded later land in that same list. A test should open the popup, tap an entry, and confirm setRefreshType receives that category and the popup closes. It should also confirm that re-initializing the fragment leaves exactly one default entry.